Our RecyclerView adapters, including the maintenance history card with its pie chart, get their Context through `getContext32()`. The name is unclear: it says nothing about whether the context can be missing or what happens if it is. Anyone reading chart setup, colour lookups or string formatting has to go and check it. I want every adapter to get its context through an accessor with the familiar require-style name that Android developers know from fragments. It should make plain that a context is expected to be present. What each adapter displays must not change.

The maintenance history card adapter does a lot of resource work on every bind. It takes the entry label colour, text size and rotation flag from resources. It gets the hole and transparent circle colours. It builds the centre text from the total plus the `maintenance_total_label` string and colours it with spans. It then loads `maintenanceHistoryColorArray` and `chart_value_text` for the data set. Every one of these lookups goes through `getContext32()`. The expense summary, e-lock request, object alert summary, RAG score and vehicle trips adapters use the same call in the same way.

The problem is readability. `getContext32()` is an unclear name, and it hides the contract these call sites depend on: they all assume a non-null context and pass it straight to calls such as `ContextCompat.getColor`, `.resources` or `getString`. A require-style name states that assumption where the call is made. It also matches what readers already expect from Android code, so nobody has to look up the base accessor to know whether a null check is missing.

I'm changing the call sites one for one rather than reshaping the bind methods. One option the code suggests is to hoist a local `val context` at the top of `bindItem` and reuse it. Another is to read the context from the bound view, such as `pieChart.context` or `binding.root`. Both would change many adapters in different ways and mix a naming change with a structural one. A plain substitution keeps the change easy to review across all the adapters. It also leaves every colour index, span range and chart setting exactly as it is. For example, the span over the total's digits still runs from 0 to `total.toString().length`, and the label span still starts right after it.

The edge cases come down to the base accessor. Behaviour stays the same only if the new accessor returns the same context that `getContext32()` returned. It must also fail in the same situations, probably when the adapter is not yet attached to a RecyclerView. I still need to check how the base adapter, probably `BaseRecyclerAdapter`, supplies the context today and make sure the new method behaves the same. Visibility matters too. `VehicleTripsDetailCard` calls `adapter.requireContext()` from its click handler to launch `SchoolTripDetailActivity`, so the method must be reachable from outside the adapter subclass, not only `protected`.

There is more to update. Every adapter that calls `getContext32()` has to move over, and there are more than the ones I've listed here. A project-wide search for remaining calls is the way to confirm none are left. Once nothing calls the old accessor, I can decide whether to remove it or keep it as a deprecated alias. That depends on whether anything outside these adapters still uses it, which I need to check.

Tests should confirm that nothing visible changed. A bind test for the maintenance card should check that the centre text is the total, a newline, and the label string. It should check that the count colour span covers only the digits and that the slice colours follow entry order. Similar checks on the expense summary card should cover its currency-and-total first line and its label span. Beyond that, the build itself will catch any call site that was missed once the old accessor goes away.